The permission-result handler in BaseActivity is hard to read because its parameters and locals carry meaningless names like i, strArr, iArr, i2 and arrayList. Anyone checking how runtime permission results map to the granted or denied callback has to decode them. The names should describe their roles, and behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and forwards them to super. When i is 1 and iArr is non-null and non-empty, it loops with i2 and collects into arrayList every entry of strArr whose result is not 0. An empty list leads to permissionCallback.onGranted(), a non-empty one to onDenied(arrayList), and both are guarded by a null check on permissionCallback. The logic is fine and the comment already explains it, but the names hide what each value is. I'll rename them to requestCode, permissions, grantResults, index and denied, matching the framework's own parameter names for this override.

I'm not touching the conditions. The request code check stays at 1, "granted" still means a result of 0, and the guard that skips the callback on an empty array stays as it is. Parameter names are not part of the override signature, so callers and the super call are unaffected. In the same cleanup, AddressAdapter's i1 becomes position. A test should confirm that all-zero results call onGranted, any non-zero result calls onDenied with exactly those permissions, and an empty array or a different request code calls neither.